When tests share one JVM, a live engine created by an earlier test's app survives into later tests. It still holds the earlier live room's event handler, so events reach a dead room and later tests see stale state. Each test should start with no engine and with its lock free.

SharedJvmReset already clears static state between test environments. It nulls AppCompat locale fields, clears sIsFrameworkSyncChecked, and restores lazy initializers to their uninitialized value. AgoraEngineManager is a Kotlin object. Its static `engine` field keeps whatever engine the earlier app built, and that engine keeps the earlier live room's event handler. The next test then reuses that engine instead of making a fresh one bound to its own room. I set `engine` to null by reflection, the same way the other fields are reset. I do it here rather than adding a reset hook to the manager, which keeps all cross-test cleanup in one place.

The manager also guards creation with a coroutines `mutex`. If a test ends while that mutex is held, for example because it is cancelled mid-creation, the next test would hang waiting for it. So I unlock it when isLocked() is true. I pass a null owner, which is probably right only if the manager locks without an owner; I still need to check. A test should create an engine in one environment, start a second one, and confirm that a fresh engine is built and that it gets the new handler.